The recipe viewer block drops the last value in each line of text it reads. The amounts line above the looked-at block only stores a token once it meets a space, so "3 2" sets Amount1 to 3 and loses the 2. The recipe ids line has the same problem. Worse, a leftover amount token can carry into the recipe pass and get glued onto the first recipe id. Users should not need a trailing space. Every space-separated token, including the last one, should fill its slot, and neither pass should leak text into the other.

Both passes walk OrgText one character at a time with ForText as the index. Non-space characters are added to TextHold, and the else branch runs only on a space, which is where the token gets stored and SlotIncrement moves on. The loop stops when ForText reaches OrgText.length() or SlotIncrement reaches 8. So a final token with no space after it sits in TextHold and is never stored. The comment before the second pass even admits this: TextHold may still hold an unterminated token when the pass starts, and that token becomes the prefix of the first recipe id.

The fix is to treat end-of-text as a delimiter. I'll keep the loop running while there is input left or TextHold is non-empty. In the character branch I'll guard the substring with ForText < OrgText.length() so it never indexes past the end. Once the input is used up, control falls into the existing else branch, which stores the pending token the same way it does after a space.

The other option is to append a space to OrgText after reading it. That is shorter, but it changes the string the loop reads. The loop change keeps the token logic in one place and leaves OrgText as it was read. I'll also reset TextHold to an empty string next to SlotIncrement and ForText before the second read, so the recipe pass always starts clean. This is only a safeguard, because the first loop now exits at 8 slots right after storing a token.

The loop must still end. I'm assuming the else branch clears TextHold after storing a token, which the rest of the loop relies on. That needs a check. If the else branch leaves TextHold non-empty, the new condition would loop until SlotIncrement hits 8. Edge cases: empty text, text ending in a space, repeated spaces, and more than 8 tokens. Tests should show that "3 2" gives Amount1=3 and Amount2=2, that "a b" fills two menu slots, and that a ninth amount token never prefixes the first recipe id.